Null and equality checks across the app's Java sources go through two project-local helper classes, both named KotlinIntrinsics, one in the runtime package and one in kotlinsupport. The Kotlin standard library already ships these same checks, so the copies duplicate it, can drift from its behaviour and give contributors two places to look. Every caller, including the purchase helper, the grid and magnifier views and the subscription offer model, should use the standard library's checks. Argument names, expression descriptions and the logic of each method must stay as they are.

Today each class here calls a local KotlinIntrinsics for its guards. In this purchase helper that means checkNotNullExpressionValue on the results of Base64.decode, KeyFactory.getInstance, generatePublic, Signature.getInstance, getBytes, getOriginalJson and getSignature, and checkNotNullParameter on the incoming purchase, signedData and signature. The related files also call checkNotNull and areEqual from the same kind of local class. Some import it from runtime and others from kotlinsupport, so the project has at least two copies of one utility.

The problem is duplication. These helpers repeat what kotlin.jvm.internal.Intrinsics already provides, with the same method names and signatures. Keeping private copies invites drift, for example in which exception they throw or how the message reads, and it muddies where Kotlin interop code should come from. Pointing every call site at the standard class removes that ambiguity. I would rather switch the imports than write a thin adapter or merge the two local copies, because every call already matches the standard API by name. The change is an import swap plus a class-name rename at each call, and the argument strings such as "decode(...)", "original" and "this$0" stay exactly as they are.

I should confirm that the Kotlin standard library is actually on the compile and runtime classpath of every module that now imports it, rather than assume it. I also need to check whether the local versions behave the same as the standard ones. The standard checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException with a generated message. If a local copy threw a different type, or did nothing, any code that catches around these calls would see a change. Intrinsics.areEqual treats two nulls as equal, and I want to confirm the local areEqual did the same, since SubscriptionOffer.create and the magnifier's clipboard comparison depend on it.

Other parts of the project change in step. The grid preview, magnifier view and subscription offer already appear, and further files probably still import KotlinIntrinsics, so I need a project-wide search. Sibling helpers such as kotlinsupport.StringCompanion and runtime.ConstructorMarker stay in use, so only the intrinsics class moves. Once nothing references either KotlinIntrinsics, deleting them is a separate decision to make after that search. Keep-rules or build configuration that mention the old class names also need a look.

A test should cover the public methods with null inputs and check that they still fail with a NullPointerException naming the same parameter: verifyPurchaseData with a null purchase, verifyPurchase with a null signedData or signature, and the views' constructors with a null context. For areEqual, a small case in SubscriptionOffer.create should show that a product whose id matches a PeriodType is still picked, and that a non-matching id still leaves periodType null.